Several local variables and parameters have names that mislead. In DIOPreferences.UpdateDate, the parameter KEY shadows a file-name field of the same name, so readers have to be warned about it in a comment. Rename such identifiers so the code reads plainly, without changing any behavior.

UpdateDate takes a parameter called KEY. It uses that value as the entry key in saveString, while saveString still opens the file named by the class field KEY. Because the parameter shadows the field, a Javadoc note has to warn readers about it. The formatter is named d1, which says nothing. Renaming the parameter to keyName ends the shadowing, so the comment can go. Renaming d1 to dateFormat makes its purpose obvious. The format pattern and Locale.ENGLISH stay as they are, because IsDateNewerThanSaved parses the same pattern.

This is a rename only, in the same spirit as the other renames in this pass: sortList becomes waitTimeList, mDescription becomes message, mAsyncRunner becomes asyncRunner, and c becomes context. Callers such as the one passing DISCUSSION_DATE are unaffected, because Java parameter names don't change call sites. A test should check that UpdateDate still stores the date under the given key, in the expected format, so that IsDateNewerThanSaved can still read it.